In the navigation-bar detection in DeviceUtils, the local variable that holds the emulator's "qemu.hw.mainkeys" system property is named svalue0, which says nothing about what it contains. Rename it to describe its content so the override logic is easier to follow. Behavior must stay the same.

Today, when the "config_showNavigationBar" resource id is non-zero, the method reads android.os.SystemProperties.get through reflection with the key "qemu.hw.mainkeys" and stores the result in a String called svalue0. Any Throwable is swallowed, so the variable stays null. hasNavigationBar then comes from the resource boolean. A value of "1" forces it false and "0" forces it true. The name svalue0 reads like a generic placeholder, and a reader has to trace back to the invoke call to see it holds the mainkeys property. The comment above the checks already speaks of mainkeys, so the name should match it.

I'm renaming it to mainKeys at its declaration, its assignment and both equals checks. Nothing else changes. The null default, the catch-all around reflection, and the constant-first "1".equals and "0".equals order stay as they are, so a missing property still leaves the resource value in place. This is a pure rename with no behavior change, so no new test is needed. An existing test of navigation-bar detection, if there is one, should still pass.